Our Robolectric activity tests check on-screen text with long inline casts, pulling a view by id, casting it to TextView and calling getText().toString(). The expression recurs across many test files, is noisy to read and easy to get subtly wrong. We want a concise, shared way to read a label's text.

In CameraLiveActivityTest the course-name check casts activity.findViewById(R.id.cameralive_tv_name) to TextView and converts getText() to a String. That is the only reason the file imports android.widget.TextView. Other tests (video player, live player, live list, lecturer main, and more) repeat the same idiom on activities, list rows and dialogs. Since the tests already route clicks and waits through host.Screens, I'll give Screens a text(container, id) helper. It must accept an Activity, a View (list children) and a Dialog, so it probably needs overloads, or one method taking whatever provides findViewById.

Here I swap the cast for Screens.text(activity, R.id.cameralive_tv_name) and drop the unused TextView import. Button and View stay imported because the file still uses them. EditText checks elsewhere stay as they are. The expected string "绘本导读" is unchanged, so the test should pass exactly as it did before. The helper should fail clearly if the id is missing or the view is not a TextView.